The serial-number column header in the toll distance detail table sets its alignment with a bare numeric literal, 17. Nobody can tell from reading it that this means centered text. The header should keep centering exactly as it does now, but be expressed in a form that explains itself.

In the title list built for `TollDistanceDetailItem`, the `sr_no` header is created as a `TitleItem` whose fourth argument is 17. The other headers nearby pass 0 in that slot. That argument is probably the gravity for the header cell, and 17 is the value of Android's `Gravity.CENTER` (horizontal plus vertical center). I want to use the framework constant so the intent is clear and the header keeps the same alignment.

I import `android.view.Gravity` and pass `Gravity.CENTER` in place of 17. Everything else in the call stays as it is: `SRNUMBER`, the 102 mask argument and the nulls. The other headers' zeros could arguably become `Gravity.NO_GRAVITY`, but I'm leaving them alone to keep this focused. A test only needs to confirm that the first `TitleItem` still carries gravity 17.